Several repository chains that turn HTTP responses into UIState objects no longer type-check properly. The Gson mapping step loses its element type, so later operators typed for UserBean, AgreementBean or DeviceBean do not line up with it. The user and device calls in this repository and similar calls elsewhere (school, IM, teacher, payment) should produce correctly typed streams and compile cleanly, without changing behaviour at runtime.

Each request here goes through subscribeOn, unsubscribeOn and flatMap(new HttpBeanFilter()), then maps with new GsonTypeMapper<>(new TypeToken<X>() {}.getType()). The constructor argument is a plain java.lang.reflect.Type, so it tells the compiler nothing about X. With the diamond, the compiler has to infer the mapper's type parameter from context. But map's result type is itself still free at that point, so inference probably falls back to something like Object. After that, startWith, onErrorReturn(new HttpErrorMapper<UserBean>()) and the following map with a Function typed on UIState<DeviceBean> or UIState<UserBean> expect a specific type. They either fail to compile or only work by accident of the compiler's inference rules.

The smallest fix is to write the type argument on every GsonTypeMapper construction, matching the TypeToken it wraps: UserBean, AgreementBean, DeviceBean, UserBean again. I could change GsonTypeMapper to take a TypeToken<T> or add a typed factory so T is inferred from the argument. That would touch the mapper's API and every caller's style. Explicit arguments fix the typing now and leave the class alone. Nested generics need the full type written out, for example PageBean<CourseBean> or List<TypeBean>.

The same pattern appears in SchoolRepository, ImRepository, TeacherApi and PaymentApi, and those get the same treatment. Any other GsonTypeMapper<> uses still need a search. A test should pin down that each method's observable emits UIState with the concrete bean type. The first emission should still be the loading state, then the mapped bean. Errors should still map through HttpErrorMapper. Above all, the project must compile.